Confirming a blacklist change in the room blacklist dialog misbehaves: the loading indicator's show and hide are swapped around the request, and the result callbacks reach for dialog helpers that do not match what the dialog exposes. Loading should show during the request, always clear afterward, and refresh the list on success.

Right now BlacklistRemoveCallback calls showLoadingOf() when the result arrives, so the spinner is raised just as the work finishes. Meanwhile the confirm listener calls hideLoadingOf() before the request starts. On success the callback goes through viewModelOf() and adapter and feeds blackList into the adapter. None of these line up with RoomBlacklistDialog, which has mAdapter, a private viewModel and private showLoading/hideLoading. I'll have the callback call hideLoading() on both outcomes, add confirm.info through viewModel, and give mAdapter the view model's built item list. That is the same list the refresh and paging observers use, so all three paths feed the adapter one way.

For this to compile, the dialog's viewModel, showLoading, hideLoading, initData and loadMoreData need to become public. The sibling callbacks (refresh, users observer, result, click handler, confirm listener) need the same cleanup. RoomAdminDialog has the same kind of mismatch and gets the same treatment. A test should check that loading is shown before updateBlacklist and hidden on both outcomes. On success the adapter's data should include the new user. On failure only the toast appears and the list stays unchanged.